GcuSelectListener still points at `resource.select.SelectionPanel` and that panel's accessors. The selection handling it drives now belongs to the puzzle background view, so the listener is wired to the wrong owner. Sibling listeners such as GctSelectListener are being moved the same way. The wanted result is that this listener works against the puzzle background view's owner and accessors. Its click behaviour stays as it is: one visible resource at a time, the outer callback sees the old selection, and the list redraws afterwards.

On each click, GcuSelectListener hides the currently selected ResourceInfo if there is one, marks the clicked item visible, and calls the owner's outer item-click listener if present. Only after that does it store the new selection and call notifyDataSetChanged on the owner's adapter. All of this goes through static accessors on SelectionPanel: getSelectedResource, setSelectedResource, getItemClickListener and getAdapter. The owner type is changing to widget.puzzle.PuzzleBackgroundView. Its accessor for the selected ResourceInfo is probably named getSelectedItem/setSelectedItem, while GctSelectListener uses getSelectedBackground for its StatusInfo selection. So I retype the field and the constructor parameter and swap each call for its counterpart. I keep the logic as it is rather than reworking it.

The ordering matters. The outer listener must still run before setSelectedItem, so it can read the old selection. The null check on the previous selection must stay so the first click works. Whatever constructs GcuSelectListener probably passes a SelectionPanel today and needs a look, and PuzzleBackgroundView has to expose these four accessors with matching signatures. A test should click two items in turn and check three things: the first item ends hidden, the outer listener sees the first item as selected during the second click, and the adapter is notified once per click.